The payment mapping code leans on several small in-house helper classes for blank-string checks and list sizing, and their names and packages differ from file to file. Examples are CollectionUtils.sizeOrDefault, IterableSizes and StringChecks. The result is an inconsistent, duplicated surface, where each wrapper has to be trusted and maintained on its own. SubscriptionMapper should use the same standard Kotlin library calls the other payment files are moving to. Coupon and lock-reason mapping must keep behaving exactly as it does now.

SubscriptionMapper presizes two ArrayLists with CollectionUtils.sizeOrDefault: one for coupons built from couponsDto.coupons and one for reasons built from couponsDto.reasons. It also rejects blank coupon codes with StringUtils.isBlank before it looks at the nominal. These helpers come from the collections and strings packages. Sibling payment files use yet other helpers, such as app.collections.CollectionUtils.sizeOf, IterableSizes.sizeOrDefault and StringChecks.isBlank, for the same jobs. I want one vocabulary, so I'm switching to CollectionsKt.collectionSizeOrDefault(list, 10) and StringsKt.isBlank, the same calls the neighbouring payment classes are getting. I'm replacing the helpers rather than consolidating them into one in-house utility, because the standard library already covers both operations.

The size value only sets the initial capacity, so a different default for non-collection iterables would not change the result. I'm passing 10 to match the other call sites. Blankness is the part that matters. Codes that are blank must still go to Failures.checkFailed, and map must still return null if that call returns. So I still need to confirm that the old StringUtils.isBlank treated whitespace-only strings the way StringsKt.isBlank does. A null reasons list must still produce NoCoupons, and that logic stays as it is. Once nothing references the old collections and strings imports, I remove them. Tests should pin down four cases: a whitespace-only code fails, a positive-nominal coupon maps, a null reasons list gives NoCoupons, and an empty reasons list does not.